ShareRepository's create, del and list return untyped LiveData, so callers get no compile-time checking of result types. ShareViewModel also calls repository methods by names that do not match. The share results should be strongly typed end to end, and the view model should compile against the repository.

Today create, del and list each return LiveData<*>, even though every fire block already builds a concrete Result.success(ResultInfo<...>). For del the payload is String?, and for list it is PageData<ShareInfo>?. Create's block is cut off in what I have open, but since ShareViewModel's createResultLiveData becomes ResultInfo<LinkId?>, its payload is probably LinkId?. The star projection throws that information away. As a result, BaseViewModel's generic collectResult and collectPageResult cannot infer T, and the view model has to keep MutableLiveData<Any>. I'll declare the precise Result<ResultInfo<...>> types on all three functions. The method names stay create, del and list, and ShareViewModel switches from listShares, createShare and deleteLink to those names.

Casting inside the view model would be the other route, but it only moves the unchecked part somewhere else. With typed returns, collectPageResult can take Result<ResultInfo<out PageData<T>?>> and post List<ShareInfo>. The payloads are nullable, so the null-page branch in collectPageResult has to keep working. A compile check, plus a test that a null PageData sets lastPage to currentPage, should pin this down.